The shared view-model tasks no longer match the view models, repositories and UI state they drive. Course search, game saving, match-play templates, subscription loading, user search, flight-status refresh, stats and tournament loading all reach for names that have since moved or been renamed, so the tasks cannot build. Course and venue search should also work from the courses already stored on the device, not from the venue search service. The goal is for every task to run against the current view models with the same visible behaviour, including the stale-search guard and the hiding of test courses.

The search task for courses asks the venue API for matches and turns a null answer into a null course list. The display path then falls back to an empty list, and the logging handles a possibly null list. The venue filter works the same way, writing a nullable `venues` list. Both depend on `userSession().prepare()` and on `repository.venueApi`. The course list view models now offer `courseRepository()`, `userSession()`, `displayedCourses`, `pendingActions` and `isSearching`, and the search view model has a `venueResults` list. The tasks should be written against those names.

I want both searches to read the local course store through `getCourses()`. For courses, I keep the entries whose name contains the query, ignoring case. Because the result is always a list, the null handling falls away: `vm.courses` gets a plain `ArrayList`, `displayedCourses` is set straight from it, and the log prints its size directly. For venues, I take each stored course's venue, drop the missing ones, keep one per `venueId`, and match on name in the same way. Searching locally avoids a network round trip and a session preparation step that the session object probably no longer supports. The cost is that only courses already on the device can be found. That seems acceptable, since the rest of the list screen already works from synced courses.

Edge cases. An empty query matches every named course, because every string contains the empty string. Courses or venues with a null name never match. The `searchQuery == query` check stays in place, so a slow older search still cannot overwrite a newer one. The "VPAR Test" filter keeps its existing email conditions. A course with a null name never passes the course search, so the filter's treatment of null names matters less now. The venue filter still uses safe calls on `venueResults` because that property is nullable.

The remaining tasks are mostly renames to follow the view models. Saving a game goes through `competitionApi`, using `saveCompetition` for an existing id and `createCompetition` otherwise. The steps flag is written with `session.putBoolean` after the save, so it is still keyed by the id the server returned. Templates load users through `vm.profileApi`. The subscription call needs the logged-in user's id as a string. User search calls `remote.searchProfiles`.

For the scorecard refresh, the task reads the flight status from `flightRepository.remote` and writes the renamed state fields `message`, `isAnotherDeviceLoggedIn` and `isLoggingIntoScorecard`. The check for another device now compares against the stored profile id instead of the session token, so I update the comment to match. On the refresh command, the flight is reloaded with `remote.getFlight`. The round's scores are recalculated with `recalculateScores(course, null)`, so competition settings are no longer passed in, and the screen is refreshed through `updateView()` and `loadCompetition`. The status is still echoed back only after the local refresh succeeds. Elsewhere, stats use `StatsUtils.toScoreTypeNames`. The tournament task loads by access code through `tournamentRepository.value`, defaults a null title to "", and checks `phoneSubscription`.

Tests should pin down several things. Course search must be case-insensitive and leave out courses without names. Venue results must list each venue once by `venueId`. A result that arrives for a stale query must leave `displayedCourses` untouched. Test courses must stay hidden from users without the matching email. The flight check must flag another device when the logged-in device differs from the profile id, and must then stop step tracking. The steps preference must be written under the id returned by the save.